The base activity still reads the logged-in user and the application context through the old field names on `JdtConstant`. Those fields are being renamed across the app, so this class and the activities built on it stop compiling. The base activity should read the current fields and keep its behaviour exactly as it is today. That covers the welcome-screen redirect when no user is logged in, the crash-report user id, and the restart at the welcome screen.

Today `BaseActivity` reads `JdtConstant.loginUser` in two places. The first is the startup check: if `needWelcome` is false and no user is set, it calls `goToWelcome()`. The second is `logError`, which tags Bugly's `CrashReport` with the user id before logging. `goToWelcome()` builds an intent for `WelcomeActivity` from `JdtConstant.appContext`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from that context. It then kills the process. The user field is being renamed to `hotelUser` and the context field to `context`, so each of these references has to follow. I'm renaming rather than keeping the old fields as aliases. These are mutable statics, and two fields for the same logged-in user could drift apart.

The null checks must stay as they are. The redirect still fires only when the user is null and `needWelcome` is false. The crash id is still set only when a user exists. `NEW_TASK` still matters, because the start comes from the application context. Other activities read the user without a null check, including `ShopCartActivity`, `OverstayActivity`, `SheshiPayActivity` and the change-room and lock-room screens. They need the same rename, as do the `TextUtil` helper call sites that are being renamed together with it. A test should check that the redirect fires with no user and does not fire with one. It should also check that no reference to the old names is left anywhere.